Entering a room and joining its RTC channel goes through a request and a result that are named like a batch user-status query, not like room entry. The request's fields are called things like an idempotency id, a channel id and a "with seat" flag, but they actually carry the invite token, the game code and whether the user may enter as a viewer. Anyone reading or calling room entry is misled about what reaches the room repository. The request, its fields and the reported outcome should say what they really are.

Today `EnterRoomRequest` takes a `BatchGetUserClientStatusRequest` and passes its `roomId`, `password`, `idempotencyId`, `channelId` and `withSeat` to `roomRepository.updateRoomInfo`. By position, those last three are the invite token, the game code and the can-be-viewer flag, so the names hide what is being sent. The outcome is reported with `BatchGetUserClientStatusResponse` in three places: success, a null RTC token ("get rtc token is null"), and the network-error branch carrying `exception.code`. None of that is a batch status response.

I'll give entry its own request type, `RtcJoinRequest`, whose fields are `inviteToken`, `gameCode` and `canBeViewer`. It will be a `SeatEvent` like the other room events, rather than a rename of the batch type, which may still describe a real query elsewhere and needs a look. The three emits become a `RoomJoinEvent` with the same message, net code and success values. In the engine-creation branch I'll assign the local `created` to `manager` instead of reading `RtcEngineHolder.manager` back, since the holder was set to it three lines earlier. The named argument to `joinChannelWithInfo` becomes `nextChannel`, which is probably that method's real parameter name; I'll confirm the signature.

The view model that imports the old request can alias `RtcJoinRequest` under the old name for now, to keep that file's changes small. Separately, `RoomNotice` calls in `AbstractRoomFragment` pass `canEdit` instead of `compact`; I still need to check that this meaning is right for the convention and intro notices. The channel name stays `roomId.toString()`, and `userId.toInt()` still keeps only the low 32 bits. A test should pin down the order of arguments to `updateRoomInfo`, the emitted values in all three outcomes, and that the join callback gets the newly created manager.